In the all-lectures list, the last page is detected by comparing the rows returned against a hard-coded 12. If the requested page size ever differs, the footer shows "no more data" wrongly or misses the end. Detection should follow the actual page size requested.

When a page of lectures arrives, the activity appends newChairs.getLectureList() to mNewsChairsList. If that page has fewer than 12 rows, it sets the footer to the no-data text; otherwise it shows the normal hint. The 12 is a literal that probably mirrors the page size sent with the request. Nothing ties the two together, so changing the request size would quietly break end-of-list detection.

I'll compare against CircleFragment.DEFAULT_SHOW_LECTURE_COUNT instead and reword the comment to say "fewer rows than asked for". I still need to confirm that the request for this list uses the same constant; if it passes its own value, the check should use that value. A known edge case stays as it is: a last page that is exactly full keeps the normal hint until an empty page comes back. A test should check a short page against a full page at the constant's size.